The conversion service builds its notifications and its tap intent with bare literals: priorities written as 1 and 2, defaults written as 3, and an intent extra key typed as the string "URI_SONG". Other screens repeat the same key and mode strings by hand. A reader cannot tell what these numbers mean, and a typo in a repeated key would quietly break the hand-off to the cut screen. There is also a misspelled local, channelIdd. The code should read clearly with named values and one shared key. Notifications and navigation should behave exactly as they do now.

In MCutService the foreground notification on the pre-Oreo path calls setPriority(1). The Oreo path builds a notification with setPriority(1) and starts it in the foreground with id 2. The result notification uses setDefaults(3), and on the non-Oreo branch it uses setPriority(2). The tap target is a CutActivity intent whose path goes under the literal key "URI_SONG". These numbers do mean something. In NotificationCompat, 1 is PRIORITY_HIGH, 2 is PRIORITY_MAX, and 3 is DEFAULT_SOUND OR'd with DEFAULT_VIBRATE. That is only obvious if you already know the constant table.

I will swap each priority and defaults literal except setPriority(4) for the NotificationCompat constant that has the same value. The compiled arguments stay identical, so notification behaviour does not change. For the extra key, I am moving to a key in the project's shared constants class rather than a private constant in this service. ChangeMergeAudioIndexActivity also starts CutActivity with the same key. The receiving side has to agree with both senders, so one definition is the only way to prevent drift. The same reasoning covers the mode strings and the "FILE_PATH" extra in AudioSelectActivity. It also covers the hard-coded channel id in MergeTask and DownloadNotificationReceiver, which should come from NotificationHelper.

The shared key must keep the value "URI_SONG". Otherwise an intent built by older code, or a reader still using the literal, would get null. CutActivity's read of the extra probably needs to move to the same constant, and I still need to check that. The mode strings used in switch statements must be compile-time constants (static final String), or the case labels will not compile. Renaming channelIdd to channelId only affects a local variable, and the channel's id value still comes from getString(R.string.app_name). The comments about foreground ids 111, 2 and 10 stay accurate, because no id changes.

For tests, the main thing to pin down is the round trip. An intent built by MCutService's completion path, and one built by ChangeMergeAudioIndexActivity, should both deliver the path to CutActivity under the same key. A unit check on the built notification can assert that its priority and defaults equal the values they had before: priority high on the foreground path, priority max on the pre-Oreo result path, and defaults of sound plus vibrate. A grep for the old literal "URI_SONG" and the mode strings across the project will confirm no stray copies remain.